The thumbnail adapter still builds its thumbnails from the old catalog Newspaper type. The catalog model is moving to the Issue class in app.catalog2, so this adapter needs to follow. Otherwise its thumbnail factory no longer matches what PublicationsFilterList and BasicThumbnail expect.

ThumbnailAdapter overrides c from PublicationsFilterList. It takes an app.core.catalog.Newspaper and returns a BasicThumbnail built from the baseUrl, subscription, pageSize (x as width, y as height), mode and searchResults fields. Other classes across the codebase are switching from their various Newspaper imports to app.catalog2.Issue. Those include ResultCacheConsumer, SortedNewspapersMapper, the search mappers, IssueLoadCallback and the thumbnail subclasses. So the base class signature and BasicThumbnail's constructor probably take Issue now. Left alone, this override would stop overriding anything, or would fail to compile.

The change is narrow. I swap the import and the parameter type of c and leave the body untouched. I keep the parameter name newspaper to keep the change small. Before compiling, I still need to check that PublicationsFilterList.c and BasicThumbnail's constructor really take Issue. A test should show the adapter still produces a thumbnail sized from pageSize for an Issue.